In the payee details PIN dialog, the click listener gets its inflater and context through unclear one-letter fragment methods, s() and m(). The code should use the standard, readable Fragment APIs, matching the cleanup going on in the sibling payee fragments, so the dialog setup is easy to follow and maintain.

PinDialogOpenClickListener first dismisses the fragment's deleteDialog. It then inflates dialog_pin_authentication through frag.s() and builds a fresh BottomSheetDialog from frag.m() with BottomSheetDialogTheme. The names say nothing about what they return. The call sites show s() yields something with inflate() and m() yields the context for the sheet. The related payee fragments are moving from m() to getActivity() and from s() to getLayoutInflater(), so I am doing the same here. In this file that means swapping those two calls. Dismissing the delete dialog, building a new sheet on every click, and finding btnConfirmPayee, btnClose and etAddPayeePin all stay as they are.

One thing still to check is that PayeeDetailsFragment really inherits getLayoutInflater() and getActivity() and doesn't shadow them. It's also worth a look at whether the click can fire after the fragment is detached, when getActivity() returns null. A test should open the PIN sheet from the payee details screen and confirm the sheet shows the confirm button, the close icon and the PIN field, and that the delete dialog is dismissed.